The open-trade screen has no test that its action controls are actually on screen. A partner reviewing a trade should see the approve and reject buttons and the status in full. A requester should see the respond-before note, a withdraw button and the status, and should be able to withdraw a pending trade. Both views need covering so that layout regressions and a broken withdraw flow get caught.

Right now the trade test opens the partner's trade, waits for the "Respond before …" text and taps `open_trade_approve_button`. A tap in a Robolectric test can succeed even when the button is squeezed, clipped or pushed below the window, so nothing checks what a user really sees. I want a shared assertion in the base `SignedInCalendarTest` that lets a frame pass. Then for each id it checks that the view is shown, has a height above zero, has a global visible rect, and that the rect's height equals the view's height. That rules out partial clipping too. A plain `isShown` check would miss a view laid out off the bottom or with zero height.

In the approve test I check the approve and reject buttons and `open_tradevStatus` before the tap. I add a requester-side test: open my own trade (the "Dentist" one) and wait for "Open and waiting for approval". Then I check that `open_trade_respondBefore`, `open_trade_withdraw_button` and the status are fully on screen, and tap withdraw. It must set the server-side status to "WITHDRAWN" and the screen must then show "Withdrawn". If the layout or the withdraw wiring is missing, the screen code probably needs work too.